The task dispatcher casts the local store's backing object to an unclear type, `android.support.v4.media.session.b_2`, and calls an unclear method `d0` to run transactions. That is done when switching users and when configuring indexes. Nobody reading the code can tell that this is the persistence layer running a named transaction. The code should say so by referring to Firestore's `Persistence` type and its `runTransaction` operation. Tests should construct that same type. Behaviour must stay the same.

In the user-switch branch, the dispatcher takes `localStore.backing`, casts it to `android.support.v4.media.session.b_2`, and calls `d0` twice. The calls are "Start IndexManager" and "Start MutationQueue", each with a `persistence.StartupStep` (steps 0 and 1). These happen between reading the old and new mutation batches. The index-configuration case does the same with "Configure indexes" and a `persistence.IndexTask`. The strings and arguments make it plain that this object is the persistence layer and that `d0` runs a labelled transaction. The names hide that, and they also make the code look tied to an unrelated media-session package. I'll refer to `com.google.firebase.firestore.local.Persistence` and call `runTransaction` with exactly the same labels and step objects. I considered only adding comments, but that would leave the misleading type in the signatures and casts. A proper type is clearer.

The ordering has to stay exactly as it is. Old batches are read before `switchUser`, the two startup transactions run after it, and new batches are read after those. Otherwise the changed-key set would miss writes pending under either account. This is a rename, so other files must change too. The class definition needs to exist under the new name with a `runTransaction` method. `TaskDispatcherTest` must instantiate the new type as `local.backing`, since a leftover `b_2` instance would fail the cast. Any other callers of `d0` probably need updating; I still need to search for them. Tests should check that a user switch still runs both startup steps in order and still refreshes keys from both batch lists. They should also check that index configuration still goes through the transaction with the given configs.